The reward account class has fallen out of step with the account interface it implements and with the manager and ad classes it calls. Several of its overrides still use method names the interface no longer declares, and the post-login follow-ups and mode check call members that have moved. As a result, the module does not build. The interface also now expects a way to open a WeChat mini program by its user name and page path, and this class has no implementation of it. Callers need both: a building account SDK and a working mini-program launch.

Right now RewardSdk overrides setListener, login, loginById and loginWithParams. The interface already refers to its callback methods as registerListener and reportEvent, so these @Override annotations point at methods that no longer exist. After a successful bind, the class notifies the caller first and then runs at most one follow-up: it does nothing if AdSdk.getInstance().getAdConfig() is true, does nothing if checkAccount(true) is true, and otherwise calls refresh(). getModeValue picks VALUE_ENABLED only when the manager's config is non-null and enabled. All of these go through AdSdk.getInstance() and AdSdkManager.getInstance().config, which are the entry points that have moved.

I'm keeping the behaviour and only renaming. The overrides become setLoginListener, registerListener, queryStatus and reportEvent, with their bodies unchanged. The empty-userId early failure in queryStatus and the "keep the caller's id" rule in reportEvent stay as they are. The follow-up chain keeps its order and early returns but goes through AdSdk.getAccountApi(): isInitialized() for today's risk flag, applyFlag(true) for the risky-device case where the warning opens, and release() to schedule the server device check. getModeValue now reads AdSdkManager.getReadyFlag().get(). That means the explicit null check on config disappears, and I'm relying on the flag to be false until setup finishes. That is probably the intent, but it is worth confirming where the flag is set. The method isn't called in this class, so the risk is small.

For the mini program, I could route through the existing MiniProgramLauncher used by the web bridge. Here, though, building the request directly is simpler and keeps this class self-contained. It creates an IWXAPI from the manager's context with a null app id, fills a WXLaunchMiniProgram.Req with the given userName and path, sets the release program type, and sends it. I'm not registering an app id here. Whether that works depends on WeChat already being registered elsewhere in the app, so that needs a look. If the manager's context is null at call time, createWXAPI will probably fail, so callers should only use this after the SDK is set up. An empty path should simply open the mini program's default page.

The interface also swaps its SMS, login, register and bind request methods for claimReward, claimDoubleReward, rewardCoin and deductCoin. This class already has a deduct path going through sendStateRequest. I still need to check that each of the four has a matching override with the new signatures. The Gson import stays. The three WeChat open SDK imports are new and need the dependency present in this module.

A test should pin down a few things. The follow-ups must run after onUserInfo and stop at the first true check, so release() is never called when isInitialized() or applyFlag(true) returns true. queryStatus with an empty userId must report "userId为空" without making a request. And openMiniApp must send a request carrying exactly the given userName and path with the release type.